The fragments pass their Bundle and Intent extras under hard-coded "item_id" strings, and several debug logs say "EventBut" instead of "EventBus". Keys should come from each class's shared key constant so callers and receivers stay in sync, and the log text should be correct.

ProductGridFragment's onItemClick puts the clicked adapter item into an Intent for ProductInfoActivity under the literal "item_id". The comment says this is the same key as the fragment's own argument key, ARG_ITEM_ID. If that constant ever changes, the literal silently drifts. OnlineFragment has the same problem: it builds arguments for ProductListFragment, ProductGridFragment and CatalogListFragment with the literal. I'll use the ARG_ITEM_ID of the class that actually reads each value. That means the grid's own constant here, each target fragment's constant in OnlineFragment, and SearchResultActivity.ARG_ITEM_ID in SearchFragment instead of ProductListFragment's. Borrowing one shared class's constant would hide which class owns the key. Whether ProductInfoActivity reads under the same string still needs a look.

The onDestroy log typo "EventBut" recurs in several fragments and MainTabsActivity, so I'll fix them all. In ProductListAdapter, I'll correct the TAG and give the date formatters clearer names. A test should check that the item reaches ProductInfoActivity under the expected key.